LegByLegPurchaseCommand no longer compiles against BaseSJDDeviceJsonCallableCommand. It passes constructor arguments by name and overrides endpoint and httpMethod as properties, which the base class no longer accepts. The leg-by-leg purchase flow needs to build again without changing what it sends.

The command passes apiConnectionAssets and deviceManager by name to BaseSJDDeviceJsonCallableCommand and overrides endpoint and httpMethod as vals. The base class now exposes getEndpoint() and getHttpMethod() as functions to override. The named arguments probably no longer match its parameters, likely because it is a Java-style class or its parameters were renamed. PurchaseFlightRequest already uses this shape, and DealPurchaseCommand and CharterPurchaseCommand need the same fix. I'll pass connectionAssets and deviceManager by position and turn both overrides into functions.

The returned values stay exactly the same. Endpoint still returns errorMessage and the method still returns "v2/legByLegRequestPayment". That pairing looks swapped and needs its own look, but I'm not changing it here. The Gson setup with ChargeOptionTypeSerializer stays untouched. A test should check that getEndpoint() and getHttpMethod() return the same strings as before, and that the command constructs with the given connection assets and device manager.